On a post's detail screen on the "me" side, a user can already send a text comment. Holding the voice button should also send a voice comment, but nothing checks that this works. The wanted outcome is that a held recording is uploaded and appears as the post's second comment with type "02". Its content must be a link that serves back exactly the recorded audio.

The existing commentsAndLikesWithFacesScreen test creates a lake post and a second user named Yang. It types a comment on the detail screen, sends it with iv_send, and waits until the post's elist holds one entry with content "hello". The voice path on that same screen (iv_switch_speak, then voice_record_btn) has no test. I want to extend this test rather than write a new one, because the post, user and open detail screen are already in place. The voice comment then lands as elist entry 1, right after the text one, and waiting for a length of 2 keeps that order fixed.

FriendCircleTest already has a Microphone shadow, a VOICE byte array and a hold helper, so I reuse them through @Config(shadows = ...). hold always presses for 1600 ms. This screen only sends recordings longer than 2 s, so I give the helper an overload that takes the duration and hold for 2600 ms. The old hold keeps its 1600 ms by delegating to the new one. EvaluateActivity01.PATH, the recording folder, goes from private to package-private, probably so test code can reach it; that still needs checking. The test must pin down three things: the comment arrives, its type is "02", and the bytes fetched from its content URL equal VOICE exactly.